The color selection popup requests its no-title window feature by reading a static constant through a Window instance, dialog.getWindow().FEATURE_NO_TITLE. That is misleading and draws compiler and lint warnings. The constant should be referenced through its class, matching how other dialogs in the app already do it, with no change in behavior.

In ColorSelectPopup, the dialog is built and then asks for FEATURE_NO_TITLE before setContentView. It gets the constant through dialog.getWindow(), an instance of Window. Since FEATURE_NO_TITLE is static, the instance is only used to find the type. The value and the behavior are the same either way, but the code reads as if it depends on the window object, and tools flag static access through an instance. The PRApp dialog already uses Window.FEATURE_NO_TITLE, so the clean fix is to import android.view.Window and use the class-qualified constant here as well. The call stays before setContentView, as the comment requires.

As part of the same tidy-up, PRApp passes a raw 0 to ColorDrawable for its transparent background. I'm changing that to Color.TRANSPARENT, which is what this popup already uses, so the intent reads clearly. Neither change alters runtime behavior, so no new test is needed. A quick manual check that the popup still shows without a title bar and with a transparent frame is enough.